Across the activities that implement the logging callbacks logI and logViewI, the boolean parameter has a different name in almost every class: isDebug, isOK, needLog, b, isParam, isReport, isC, print, printMsg. These names suggest different meanings for the same value. They should share one neutral name so the overrides read consistently.

In TestActivity, logI passes its boolean straight to LogWrapper.logWithFlag, and logViewI passes it straight to LogWrapper.logFlagged. The parameter is called isDebug here. The same overrides in AppBaseBindingActivity, AppBaseListActivity, AppBaseWebViewActivity, NotificationSettingActivity, VerifyResultActivity and others each pick their own name. Those names imply debug gating, success, reporting or printing. The value is only forwarded, and the LogWrapper methods are named around a "flag". So I use `flag` everywhere to match that vocabulary and to avoid implying one meaning.

Parameter names are not part of a Java method signature, so renaming them changes no overriding or call sites. The method bodies still forward the same argument in the same position. The alternative is to pick one of the existing descriptive names, such as isDebug. I avoid that because I haven't confirmed what LogWrapper does with the value. VerifyResultActivity also names its message parameter `message`, and I leave that as it is. No behavioural test is needed; compiling is enough.